A comparison filter page does not remember which model type and database vendor it was showing. Every time it reopens, the user has to pick them again. The page should come back with the last model type and vendor selected, stored per page.

FilterObjectPreferenceManager already keeps filter choices in preferenceStore under names built from the vendor, but it has nothing that stores a page's current selection. I will add a setter and a getter keyed by the page's key. The setter writes two values with suffixes, "-model_type" and "-vendor". The getter returns them in a map under "model_type" and "vendor". I am not reusing the existing preference-name builder because that name is per vendor, and this selection is the very thing that decides which vendor applies.

There are some edge cases. A null model type or vendor is stored as an empty string, because putValue should not receive null. The getter checks contains on the model-type key and returns null when nothing has been saved, so callers can fall back to their defaults. The vendor is read with getString, so a missing vendor comes back as an empty string. The page code probably still needs wiring to call these. A test should save values and read them back, check that an unknown key gives null, and check that null inputs come back as empty strings.